Request keys are written as bare integer literals throughout the activities. The profile-completion screen, for example, sends and matches 704 for the profile fetch and 21 for the profile modify. The same numbers are repeated in several other screens, where nobody can tell what they mean, and a typo or a collision between two requests would pass unnoticed. The codebase should refer to each request key by a meaningful shared name, used the same way everywhere. Request and result-handling behaviour must stay exactly as it is.

Right now `findData` calls `requestAsync` with 704 for "/user/new-profile.do", and the save path uses 21 for "user/profile-modify.do". The `onTaskResult` switch dispatches on those same literals. If the key in the request and the case label ever drift apart, the result is silently dropped, and nothing in the code ties 704 to the new-profile endpoint. Literal numbers like these also appear in the profile screen, the single-field edit screen, the third-party profile screen, feedback and report.

I'll use the shared constants holder in `com.fentetix.task.base` and replace each literal with a named constant: `USER_PROFILE_NEW` for 704 and `USER_PROFILE_MODIFY` for 21. The others are nextone, attention add and delete, say-hi, feedback and report. I'm choosing constants over an enum because `onTaskResult` switches on an int and `requestAsync` takes an int. The constants must be compile-time `static final int` so they can still be case labels. Their values have to equal the old numbers exactly, since the keys may also be checked in other places. `BaseTaskActivity`, or any screen not converted yet, may still use the raw number, and a changed value would break that pairing. Callers that still use literals need a look and should be converted in the same sweep.

Behaviour should stay the same: the same endpoints, params and bean classes, and the same dismiss and finish logic. A test should check that each constant keeps its old value, 704, 21, 105 and so on. It should also check that no two keys share a value, because duplicate case labels fail only at compile time within one switch, not across screens.